Many names in DataService and its helper classes say something different from what the code does, and that makes it easy to call things wrongly. The handler named as the main one is a worker handler. The task named as a refresh is a connect task. The listener fields do not match the listener types they hold. The fetchVersion flags have vague names, and the one called fetchOnCache really decides whether a status toast is shown. Please rename these so each name matches its role. Behaviour, argument order and public call shapes must stay exactly the same.

The code is correct, but its names point the wrong way. The three socket listener fields are called connectionListener, stateListener and eventListener. They hold a ReconnectListener, a SocketErrorListener and a ReceiveListener. The static handler is mainHandler, but getHandler fills it with ThreadUtils.createWorkerHandler(). The Runnable field refreshTask is a ConnectTask, and both onTimerTick and reconnect post it. I'll call these reconnectListener, errorListener, receiveListener, workerHandler and connectTask, so each name says what the object is.

The version path is where a bad name can lead to a real mistake. fetchVersion takes needSystem, needProduct, needRaw and fetchOnCache. It passes them to VersionSource in the order (needSystem, fetchOnCache, needProduct, needRaw). VersionSource already calls its parameters fetch3012, fetch9056 and fetch9057, and it passes its second argument to sendXmlChecked as needShowStatus. So fetchOnCache has nothing to do with a cache: it turns the status toast on or off. DeviceInfoCache has the same problem, where that flag is called deviceWifi. I'll rename all of them to fetch3012, fetch9056, fetch9057 and showStatus, and do the same in VersionSource, where the field is now forceRefresh. I must not change the order of any parameter. Callers pass plain positional booleans, so a reorder would compile and then quietly fetch the wrong codes. fetchVersion's order is different from VersionSource's, and the renamed call must keep the same mapping. The flag for fetchValue becomes skipExtra. I should still check what GeneralValueSource does with it, to be sure the name fits.

Several smaller parameters get the same treatment. The generic Class argument clsx becomes beanClass in sendXml, sendXmlChecked, parseResponse, parseResponseChecked and sendXmlWithParams. In requestWithParam the first argument is called value, but CommandSource receives it as a command code. I'll rename it to cmd and fix the comment so it says an empty cmd is still sent. In switchCamera the argument is called cmd, but it is the camera selector "0" or "1", sent under command "3028". It becomes camera. The local s in handleStatusXml becomes status.

Other small files follow the same style. ConnectTask and ConnectCallback take owner_ and assign owner. They should take owner and assign this.owner. Single-letter or vague names change too: v in VersionCallbackSource, r in CacheLoadTask, and nv/desc in DeviceInfoCache.putCommand become versions, beans, value and existing. Comments that name the old identifiers, such as the javadocs on loadVersions and refreshStatus and the note in onTimerTick, must be updated as well.

The risk is in references from outside the file. refreshTask is package-private and is read through MyApplication.getInstance().getDataService(). I need to search the package for any other use before renaming it. I also need to check for reflection or string use of the field names, though that seems unlikely. All public method signatures keep their types and arity, so callers that pass positional arguments are not affected.

No behaviour should change, so tests should pin down the current behaviour. fetchVersion with the last flag false must fetch the requested codes without a status toast, and with it true it must toast. The first three flags must still map to 3012, 9056 and 9057. getHandler must return the same instance on every call. requestWithParam with an empty par must call the callback with null and return null. switchCamera must show the front or rear toast only for a successful "0" or "1".